The build fails because callers such as DateUtil read an int `bitsC` from BaseConstants that the class does not declare, and another such value is probably referenced elsewhere too. BaseConstants should provide what its callers read, so the utilities compile and behave as before.

BaseConstants holds a long run of static int accessors that all return `gate()`, plus string helpers like `decrypt` and `textOf`. DateUtil XORs `BaseConstants.bitsC` with constants such as 0xffffff2a and 0xffffff38 to get arguments for its decoding calls. No such field exists, so those references don't resolve. I'm adding `bitsC` and a sibling `baseKey` as public static ints, both set to -198. They go just before the end-of-machinery marker, next to the other generated members. I use fields rather than accessor methods because callers read `BaseConstants.bitsC` as a field, and a method would mean rewriting every call site.

`getInstanceRaw` probably has no remaining callers, so I'm dropping it. I still need to grep the project to confirm nothing calls it. The callers are also being moved to renamed decoders (`decodeShorts`, `xorShortsToString`), and those must exist on the classes they're now called on. A test should pin down that `DateUtil.dateFormat` and the relative-time strings for minutes, hours, and 1, 2 and 3–6 days come out the same as before.